The stage classes are full of redundant casts, such as `(Scene) screen` before reading `game.gameScene` and `(Food)` around elements taken from a food group's `burger` or `drink`. They make the guide and teaching logic hard to read. They should go without changing any gameplay behaviour.

In GuideStage the arrow placement casts `screen` to `Scene` just to read `game.gameScene`. It also casts the element from `foodGroup[world.foodIndex].burger.get(world.currentPiece)` to `Food`. The sibling stages (TeachingStage, CakePlayStage, CakeThinkStage, BurgerThinkStage) repeat the same pattern. I'm dropping the casts together across these files, on the understanding that `screen` is typed so that `game` is reachable directly and that `burger` and `drink` yield `Food`. Otherwise none of this compiles. I still need to check the field and collection declarations those types depend on.

This is purely mechanical. The branch conditions on `gameScene` (not 1, equal to 2), the arrow offset arithmetic and the per-variety shifts stay exactly as they are. A test should pin that the arrow ends up over the current piece in each scene, just as it does now. It should also cover that scene 1 still targets the first element of `sushiChoice`, which this change leaves alone.